The cargo new-request screen reads the incoming request through model accessors whose names do not match the data they return. The trip id comes from something called "sender details", the schedule flag from "fare details", the estimated fare from "additional user", the notes from "receiver details", and the pickup point from "package details". Some view references also use names that differ from the layout's. That makes the screen almost impossible to check or maintain. The screen should read each value through a clearly named accessor and view, so that its displayed values and behaviour stay correct and reviewable.

The request screen parses the JSON extra into a TripNotification with Gson and then fills the UI from accessors whose names bear no relation to what they return. tripId comes from getSenderDetails, the trip number from getTrip, the schedule flag from getFareDetails, and the request time from getUser. Pickup and drop-off come from getPackageDetails().getPickup() and getDropOff(). The vehicle type id comes from createTrip, the estimated fare from getAdditionalUser, the notes from getReceiverDetails, and the "cannot reject" flag from getRequesterDetails. Nobody reading the file can tell whether the right field feeds the right view. The comment near tripId, which says the id comes from getSenderDetails, shows how confusing this has become.

I am switching every read to accessors named for their meaning. That covers getTripId, getTripNumber, getIsSchedule and getTripRequestTime. It also covers getLocations() with getPickupLocation() and getDropoffLocation(), plus getVehicleTypeId, getEstimatedFare, getNotes and getStatus. On the driver side, getRoute becomes getPickupEstimation, and the package's getDeliveryType becomes getPackageType. This is a rename of what gets read, not a change of which JSON field is read, so each value should stay the same. I still need to confirm that the model exposes exactly these names with the same types. getStatus must stay an int, and getIsSchedule and getEstimatedFare must stay strings. The alternative is to leave the odd accessors and add comments. That would keep the confusion, and the other cargo screens are moving to the same naming anyway.

The binding references change together with the layout: timerCircle becomes circleProgressView, scheduleTimeText becomes requestTimeText, and rejectButton and acceptButton become rejectRequestButton and acceptRequestButton. These must match the generated binding, or the screen will not build. I need to check that the layout ids carry exactly these names.

The same mapping appears in three places, and all of them have to move together. The first is the setup block that fills the views. The second is createTripDetail, which copies tripId, tripNumber, locations, estFare and notes into the RideBooking. The third is the check that decides whether to start the timer and acknowledge the driver. If any place kept the old accessor while another used the new one, the stored trip could disagree with what the driver saw. tripInfo.locations now takes getLocations(), so its type has to match what RideBooking.TripDetails expects.

The behaviour around each value must stay exactly as it is. The schedule check still accepts "Y" or "1", case-insensitively. Pickup and drop-off coordinates are stored only for immediate trips. The drop-off shows drop_off_not_set when the location or its address is null. Duration is still divided by 60 into whole minutes. The fare shows only when display_estimated_amount is "Y" and the fare is non-empty. When getStatus() equals 3, the screen hides the reject button, relabels accept as okay, and skips the timer and the acknowledgement. One thing stays unguarded: getLocations() is dereferenced without a null check, just as getPackageDetails() was before.

A test should parse a representative request JSON, open the screen, and check the result. The trip number should appear prefixed with "#", and the schedule time should be visible for a scheduled trip. The pickup and drop-off addresses, the distance, the minutes, the fare and the notes should all land in the right views. With status 3 the reject button should be gone and the timer layout hidden. With any other status, tapping reject and accept should reach their listeners. A second check should confirm that createTripDetail fills tripId, tripNumber, locations, estFare and notes with the same values the screen displays.